Tests that need a logged-in guest can't just call a shared helper today. Every test would have to send the guest login call itself, start the login screen the SDK launches, and read the answer. Account tests need a simple way to log the device's guest in through the bridge and get the login answer back.

GameTestBase already gives tests call, settle, answer and awaitInit. That is enough for calls that answer directly. A guest login through guestLoginInterface is different: the SDK starts a login screen, and the work happens inside that activity. Nothing runs the activity, so the answer probably never arrives. I want one shared guestLogin helper in the base class, because several account tests need a logged-in guest as a starting point. A private copy in each test class would drift.

The helper waits for init, sends the call and settles. It then takes the next started activity from the application shadow and builds that class with Robolectric from its Intent. I use Class.forName on the component name, not a hard-coded activity class, so the base does not depend on which screen the SDK picks. Finally it returns answer for the target.

One edge case: if no activity was started, the intent is null and the helper throws. That is acceptable in a test. A test should pin down two things: repeated guestLogin keeps the same userId, and the answer's code is 0.